The family-check item click listener sends users to the device data page through a router class called `a_2` in package `k2`, whose name says nothing about its purpose. That routing should go through ARouter directly, as the other listeners in the app are being moved to, so the navigation code reads clearly and stays consistent.

Today `FamilyCheckItemClickListener` handles a health data item by reading its data type and the activity's `equipmentId`. It then calls `a_2.getInstance().build("/family/device/data")` with `dataType` as an int, `userId` as a string and `deviceDn`, followed by `navigation()`. The call chain has the same shape as ARouter's launcher API, and the other files I'm updating (`HealthFilesItemClickListener`, `DeviceListItemClickListener`, `FamilyActivity`) use the same pattern. So I'll import `com.alibaba.android.arouter.launcher.ARouter` and call it directly instead of keeping the unclear alias.

Some other files use the fully qualified name inline. Here a plain import is cleaner, because `k2.a_2` was already imported by its short name. The route path, the extra keys and their types stay as they are, so the receiving page should get the same arguments. I still need to confirm that no remaining code depends on `k2.a_2` before it can be dropped. A test should check that tapping an item navigates to "/family/device/data" with the int `dataType`, the string `userId` and the `deviceDn` extras.